After the smart-guide service is destroyed, the promotion push and weather UI notification tasks stay scheduled on its handler and keep firing. The audio guide also fails to play a new sub-spot that shares a latitude or a longitude with the one now playing. The service should stop all of its scheduled work on destroy and switch audio whenever the nearest spot differs.

In onDestroy, SmartService removes only mSalePushTaskRunnable and mUpdateWeatherRunnable from mMyHandler. mPromotionPushTaskRunnable and mWeatherUINotifyTaskRunnable are also posted on that handler and are never removed. They probably reschedule themselves, so they keep running against a dead service. The fix is to remove both in the same block as the other two. The test should wait until the weather UI runnable is queued, destroy the service, and then check that the handler holds neither callback.

The sub-spot check compares mSubSpotOnPlay with subSpotShortestDistance using && on latitude and longitude inequality. That treats a spot as "the same" when only one coordinate matches. Two spots on the same meridian or parallel therefore never trigger playback. Coordinates identify a spot only as a pair, so the condition should be "latitude differs or longitude differs", using ||. This keeps the existing field-copy logic unchanged and avoids comparing codes instead. The radius check before it stays as it is.